The font download path hands the result of writing the file to a consumer called DownloadResultConsumer2. That name says nothing about what the consumer does or which downloader it serves. It should have a name that shows it reports the font file write result, so readers can follow the code.

In FileWriteCallback, a successful response body goes to a StreamToFileWriter. The write runs on the io scheduler and its Boolean result arrives on the main thread, where DownloadResultConsumer2 receives it. That consumer reports onDownload or onFail for the path, and stays silent when the callback is null. The numbered name hides that it belongs to the font download flow with FontDownloadManager and SingleDownloadCallback. The same kind of numbered names (BannerStickerConsumer2, PurchaseSuccessListener2) are being replaced with descriptive ones elsewhere in this cleanup.

I'll give the consumer a descriptive name, FontFileResultConsumer, and keep its behaviour exactly as it is. The only thing that changes here is the class constructed in the subscribe call. The constructor arguments, the schedulers and the else branch that calls onFail all stay as they are. Any other references to the old class name still need a look. A test should check that true calls onDownload, false calls onFail, and a null callback does nothing.